The keyword-search code in the phone-book search fragment uses meaningless local names. The set that stops the same friend id from being listed twice is called `ss`, and the layout params for the "暂无搜索结果" label are called `pp`. The same dedup set is also named `ss` in the chat-user selection and friend selection fragments. A reader has to trace each use to see what these variables are for. I'd like them to have descriptive names that state their purpose, with search results and the no-results view behaving exactly as they do now.

In SeaSearchPhoneBookFragment, the search loop goes over `friendslist` and skips entries whose friend id is 0. It keeps a friend when the keyword matches any of its name or pinyin fields and its id is not yet in `ss`. When a friend is kept, it goes into `list`, its id goes into `ss`, and the result list is shown in place of the not-exist layout. A comment above the set already says it holds friend ids already added and that the first entry wins. The name `ss` tells the reader none of this. Further down, `pp` is the RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) applied to the no-results TextView.

I'll rename `ss` to `addedFriendIds`, because that matches the comment's own wording. I'll rename `pp` to `layoutParams`. I considered a deeper refactor, such as pulling the matching and dedup into a shared helper, since SeaSelectChatUserFragment and SeaSelectFriendsFragment repeat nearly the same loop. That would change structure in three places, and the need here is only readability. A plain rename keeps the behaviour obviously unchanged. Every use is local to one method, so nothing outside the method can refer to these names.

In the other two fragments I'll rename `ss` to `addedFriendIds` the same way. That way one concept has one name everywhere. No logic changes: the matching conditions, the first-wins dedup and the visibility toggles stay as they are. Existing search tests, or a manual search that finds a friend listed twice with the same id, should still return that friend once. A search with no matches should still show the centred no-results label.